The task and course model in the learn module uses generic field names that say nothing about what they hold. A course's id sits in `name`, a task's id in `timestamp`, its content in `author`, its read flag in `important` and its done flag in `archived`. Comments have to translate each use, and anyone reading the adapter, the detail screen or the database code has to remember the mapping. Mix-ups are easy to make and hard to spot. The fields should carry names that match their meaning, with behaviour unchanged everywhere they are used.

The task list adapter currently reads everything through the model's misleading names. `getItemId` returns `timestamp` as the stable id, and a comment warns that it is really the task id also sent as "TaskId". The summary line is built from `author` after HTML and line breaks are stripped, then cut to 20 characters with "..." added when longer. The status text comes from `archived` for a `DetailedRecord` and from `important` for other records. Bold titles depend on `!important`. The swipe background reads `archived` and the swipe action toggles it, then calls `LearnDatabase.setHomeworkDone` or `setNoticeDone` with `id` and `timestamp`. The logic is fine, but every line needs a mental translation, and the comments exist mainly to supply it.

The cause sits in `LearnModel`. `Record`, `Option`, `BodyRecord` and `DetailedRecord` reuse names that have nothing to do with their content. `Option` holds `name`/`value`/`enabled`/`start`/`end` for course id, name, version flag and the two counters. Homework keeps `index`, `subject`, `owner` and `detail` for status, mark, reply and file name. Renaming the fields at the source is the real fix. I could add better comments or accessor methods with good names, but that keeps two vocabularies alive, and the comments in the adapter and database already show how that goes. So I rename the fields themselves: `courseId`, `taskId`, `detail`, `read`, `done`, `publisher`, and on `Option` `courseId`, `courseName`, `newVersion`, `unreadNotices`, `undoneHomeworks`. Homework gets `status`, `mark`, `reply`, `fileName`.

There is one trap. `DetailedRecord` already has a field called `detail` (the file name), and `Record` now gains `detail` for the content. The homework fields have to be renamed at the same moment, or `detail` would mean two things. In the adapter, every use switches to the new names, and I rewrite the comments so they describe meaning instead of mapping. The drawable name `bg_swipe_item_archived` is a resource, not a model field, so I leave it alone. Renaming resources is a separate concern.

Everything else that touches these fields has to follow. `TaskDetailActivity` reads the notice body and the status text. `LearnDatabase` has the insert methods, the cursor readers that build records, and the course counters. Probably the course list adapter and the sync code that builds records from the server also use them. Since these are public fields, the compiler catches every missed use, which makes the rename safer than it looks. The database column names (`taskId`, `taskDetail`, `taskIsRead`, `taskIsDone`, `noticePublisher` and the homework columns) stay as they are. That keeps stored data compatible and means no migration.

For edge cases, behaviour must not move at all. Stable ids still need task ids to be unique within one list. Summary truncation still uses the same bound of 20. The status colours stay red for undone or unread and black otherwise. Both bold branches still set the paint, because rows are recycled. The swipe still flips the flag, persists it with the course id and task id, and removes the row. The detail screen renders the notice text from what is now `publisher`, exactly as it rendered `body` before. I keep that as it is here and flag it for a later look, rather than changing display behaviour inside a rename.

Tests should pin down the following. `getItemId` returns the record's `taskId`. A 25-character detail shows 20 characters plus "...", and a 20-character one is shown unchanged. Status text follows `done` for homework and `read` for notices. A swipe calls the right database setter with `courseId`, `taskId` and the toggled `done`. A round trip through `insertNotice` and `insertHomework` followed by reading back should give the same field values in the same columns as before.